When a purchase order row is referenced by a sales outbound row that has no delivery schedule entry id, the row should still be allowed into delivery scheduling. The existing test only covers a single-space placeholder id, not a missing one. A row that was never scheduled must not be blocked just because an outbound row points at it.

The test for `PurOrderBillHelper.verifyRowCanDeliverySchedule` builds an `scp_order` with three rows. One is linked from `scp_saloutstock` with `dsentryid` "D1", one with `dsentryid` set to a single space, and one is not linked at all. It expects only the last two back as schedulable. The space case models a stored blank placeholder. A sales outbound row saved without ever touching `dsentryid` probably carries null or an empty value instead, so that is the shape real unscheduled links take. I need to check that the helper treats that shape as "not scheduled" and does not only filter out the literal space.

I will change the linked row to omit `dsentryid` entirely and rename `spaceLinked` to `unscheduled`, since the name should say what the row means and not how it was faked. The expected result stays the same: `unscheduled` and `free` map to true, and `delivered` is left out of the map. The test should pin down that a referenced row without a schedule id is schedulable, while a real id still excludes the row.